SingleCharView does not compile. It extends a class, f0_2, that is unknown under androidx.appcompat.widget, and it imports setTextAppearanceCompat from a `common` package that no longer resolves. The view should build again as an ordinary AppCompat text view while keeping its current behaviour.

SingleCharView takes its superclass from androidx.appcompat.widget.f0_2 and the text-appearance helper from common.setTextAppearanceCompat. The name f0_2 is unclear. What the view needs is a text view: it displays one character and passes context, attrs and defStyleAttr to its parent. The appcompat type for that is AppCompatTextView. The helper now sits under app.common, which matches how the sibling widget imports setTextAppearanceCompat and dimenPixelSizeLazy. The FragmentHost interface gets the same treatment, moving from f0_2 to FragmentManager. I am fixing the supertype and the imports rather than adding an alias, so every call site refers to the real names.

Nothing else in the view's body should need to change, because the constructor signature and the CodeInputView.CharChanger implementation stay the same. I still need to check whether other files use f0_2 or the bare common package. I also need to confirm that app.res.StyleableRes still resolves, since a res.StyleRes class also exists. A test should inflate SingleCharView with and without attributes and check that a character set through CharChanger is displayed.